When a user applies a remote simulate-click plan that was recorded on a screen with a different resolution, the app only shows a generic resolution warning and then applies the plan as-is, so the recorded tap points land in the wrong places. Importing such a plan should instead adapt its points from the recording screen to this device, and the dialog should tell the user that this will happen.

Today, in the click handler, I compare the plan's recorded width and height with screenW and screenH. When they match, or either is -1, ConfirmDialog is shown with an inline anonymous callback. When they differ, ResolutionTipDialog.show is called with type 0 and another anonymous callback. Both callbacks call the same doApplySimulateClickPlan(model), and nothing uses the source width and height afterwards. That is the root problem: the mismatch is noticed and warned about, but never corrected. I want the mismatch branch to set ResolutionTipDialog.tipType to 1, so the wording says the points get scaled. I'll assign a PlanRenameDialogAction to ResolutionTipDialog.onConfirm, passing the adapter, the model, and the source width and height boxed in Ref.IntRef. Then I create the dialog directly with a tag.

I'm also moving the matching-resolution callback into a named PlanSaveCallback so both paths keep their behavior in small classes rather than inline objects. This needs more work elsewhere. ResolutionTipDialog needs the static tipType and onConfirm, plus a no-arg constructor. The two new classes have to exist. The scaling, probably in the rename/apply path, has to use the passed dimensions. The static state is easy to leave stale, so the dialog should probably clear onConfirm after use. A test should check that a plan recorded at one resolution ends up with its points scaled proportionally to screenW/screenH. It should also check that a matching plan, or one with -1 dimensions, is applied unchanged.